The small-screen walk test reports false faults and can crash on its own messages. It treats any later clickable sibling that covers a view as a screen laid over it, so a plain clickable view, not a whole screen, hides real controls from the check. Building a fault name for a view without an id throws instead of reporting, and messages about what a touch reaches give only a class name. The test should judge coverage only by overlaid screens and name views readably whether or not they have an id.

Today the walk in collect skips a child when any later sibling is shown, clickable and fully contains its bounds. That rule is meant to catch a screen stacked on top of another, but a clickable leaf view, such as a button or a full-size touch target, also matches, so views under it quietly drop out of the walk. A laid-over screen is a container, so I'll require the covering sibling to be a ViewGroup as well. That keeps the existing bounds and clickability test and narrows only what counts as a screen. The edge case is a leaf view that really does block touches over a sibling. It no longer hides that sibling, so faults will look at the sibling, and the hit test will report it if a touch at its centre lands elsewhere. That is the outcome I want.

For naming, faults calls resources.getResourceEntryName(v.id) unconditionally. For a view whose id is View.NO_ID that lookup probably throws, which aborts the walk instead of listing a fault. I'll put the naming in one helper that adds the entry name only when an id exists and use it for both the faulted view and the view a touch reaches, so both messages read the same way. A test should pin down that an id-less view produces a message and not an exception, and that a clickable non-group sibling no longer hides what lies under it.